The privacy update page no longer fits the privacy, preference and guest APIs it relies on, so it cannot build or behave as intended. When the policy still needs an answer, the page should show the dialog with the configured wording. Agreeing should record the answer and keep the user signed in. Declining should sign the user out, continue as a fresh guest and record the refusal. If nothing is pending, the page should close at once.

Right now PrivacyUpdateActivity decides whether to close through a static PrivatePolicyManager.isPolicyAgreed(). It builds the dialog from PrivacyConfig.privacyCommon, passing a deny flag, a touch-outside flag and a confirm text. It stores the answer with PreferenceManager.setPrivacyAgreed and reads YouKeManager.isLoggedIn as a property. None of these match the current APIs. The manager is reached through getInstance() and tells whether the policy is pending. The config object is PrivacyConfig.config and supplies the dialog's title, content and extra text. The stored answer goes through setPrivateDialogState. YouKeManager exposes isLoggedIn() as a static method that is true when the install has a guest id.

I'll switch each call to its counterpart and leave the flow as it is. The early check becomes "not pending → finish". The agree path still calls agree() and setConfirmed(true) and stores true. The cancel path logs out, calls reset() to forget the guest id, and then calls login() if isLoggedIn() is false. Right after the reset that should always happen, so a new guest is prepared. It then stores false. The dialog constructor's parameter meaning changes, so PrivatePolicyDialogNewWelcome probably needs a look to confirm it takes title, content and extra in that order.

The tests should pin down three things. On agree, nothing is pending, the stored state is true, the user is still logged in and the activity is finishing. On decline, the policy is still pending, the state is false, the user is logged out, a guest is logged in and the activity finishes. When the policy was already agreed, the activity finishes immediately and the login is untouched.